The task store class that keeps pending tasks in a local database is hard to read and review. Its parameters and locals carry generic names like paramContext, paramStoredTask, localSQLiteDatabase3, bool1 and str, and some methods reuse one variable for unrelated values midway through. Anyone trying to follow the insert, update, find, load and expiry paths has to trace each variable by hand. The class should read clearly, with names that say what each value is, while behaving exactly as it does now: the same return values, queries, column writes and resource cleanup.

Today every method in TaskStore follows the same pattern. It gets a database from dbHelper into one local, copies it into a second local so the finally block can close it, stores the isDatabaseOpen result in a throwaway boolean, and then works with generically named cursors, content values and counters. findRecord, insertRecord and updateRecord also each take a parameter named only by its type. None of this is wrong as such, but the names hide intent, and the duplicated database locals make it look as if two different connections are in play when there is only one.

The case most worth fixing is the reuse of str. In insertRecord and updateRecord, str starts as "lock", is used as the monitor, and is then overwritten with the encrypted URL inside the synchronized block. Java evaluates the synchronized expression once, so the monitor is not affected. Still, a reader sees the lock variable change value while it is held, and has to check by hand that the later Crypto calls don't depend on str. I plan to keep a dedicated lock local and give the encrypted URL its own name, encryptedUrl. At that point str still holds "lock", so Crypto.encrypt receives the same arguments as before. The type string gets its own name too, encryptedType.

I am doing this as a pure rename and flattening, not a restructuring, because behaviour has to stay the same. I could pull the repeated cursor-to-StoredTask mapping in findRecord and loadAll into a helper, or share the open/close scaffolding. But loadAll filters on sentTime <= createdTime before decrypting the remaining fields and findRecord doesn't, and the two differ in how they handle a failure partway through a row. Merging them would risk changing semantics, so it belongs in a separate step. Likewise I leave the literal lock strings, the query arguments and the empty column names exactly as they are.

The edge cases are all in control flow I must not disturb. In deleteExpired, two booleans (bool1 true, bool2 false) are used just to express "true unless the delete count is zero". I replace them with a single deleted flag that starts true and becomes false when count is 0. If the database isn't open, the method still falls through to return false. In findRecord, a zero-row cursor still returns null early, with the finally block still closing the cursor and database, and any throwable still leaves task null. In loadAll, tasks stays null when the database isn't open or the table is empty, and a failure inside one row is still swallowed so the loop goes on. In updateRecord, count still becomes -1 when update throws, and updated is true only when count is greater than zero.

Nothing outside this class should need changing. The method signatures, visibility and return types stay the same, and only parameter names differ, which callers never see. The private helpers closeCursor, closeDatabase and isDatabaseOpen also just get parameter renames. The getInstance double synchronization stays as it is.

A test should lock in behaviour, not names. Inserting a valid task and finding it by URL should return the same fields. insertRecord should return false for a null or invalid task. updateRecord should return false when sentTime is not positive and true after a successful update. loadAll should leave out tasks whose sentTime is after createdTime. deleteExpired should return false when nothing is deleted. Running the same test against the current code first gives a baseline to compare with.